Callers of SpUtils.get still cast its result to Boolean, Integer or String, and presenter and UI accessors get redundant casts too. The casts are noise and hide the real types. The wanted outcome is reads with no casts and the same behaviour.

Today, the first-invite check in ReceiveFriendPKInviteDialog casts the result of SpUtils.get to Boolean before negating it. The key is "friend_pk_refuse_key" plus the account id, and the default is Boolean.FALSE. I'm dropping that cast, which only compiles if SpUtils.get returns the type of its default argument. I have to check its signature, and change it to a generic form if it isn't one already. The same edit goes through LiveRoomPresenter, GrabRedPacketPresenter, LiveRoomLevelThreeContainer and CreateLiveActivity. In those files the casts on getUI() and getPresenter() also go, which assumes those accessors already return the typed view or presenter. The cast before calcHeightByRatio also goes, which assumes that method already returns an int.

Behaviour must not change. If a stored value's type differs from its default, the failure just moves: the casts move into the compiler-inserted checks at the call sites. Auto-unboxing of a null result would throw as before. A test should pin down that an account with no stored flag still sees the full layout with the settings link. Once the flag is true, it should get the layout without the link.